When the service prices screen in the profile rebuilds its view while the fragment instance survives, for example on a return from the back stack, the price list comes back empty. The rebuilt view should show the same prices list the fragment already holds.

Right now the fragment builds its adapter only when `this.adapter` is null. It takes the skills list from the `ProfileViewModel`, wires in a `PriceSelectionCallback`, and sets the adapter on the recycler view inside that branch. The fragment keeps its `adapter` field across view rebuilds. So when the view is destroyed and created again, the field is non-null, the branch is skipped, and the fresh `RecyclerView` from the new binding never gets an adapter. That is why the list shows up empty.

I'll keep building the adapter once per fragment, as the comment says, and add an else branch that attaches the existing `this.adapter` to `this.binding.recyclerView`. I won't rebuild the adapter on every view. That would reread the skills and lose state the callbacks and `onEvent` rely on. Those still run after the adapter exists, and they probably touch it directly. The test should detach and reattach the fragment with `commitNow` and then assert with `assertSame` that the new view's recycler view holds `prices.adapter`.